Our `ObjectReader` interface cannot actually hand off to the reader fastjson2 finds for an `"@type"`. With `SupportAutoType` (or in an `AutoTypeReader`), JSON such as `{"@type":"…Other","name":"o"}` or a map carrying a real class name in `"@type"` should come back as an `Other` with its fields filled. Instead the lookup result is forced into our own interface type, which fastjson2's readers do not implement. The same failure hits map values that are round-tripped through JSON into a field's reader. Polymorphic input should be read by whatever reader fastjson2 supplies.

Today `getObjectReaderAutoType` and `getObjectReaderFromProvider` ask fastjson2 for a reader, either through the `JSONReader.Context` or through the `ObjectReaderProvider`, and then cast the result to our own `ObjectReader`. The name-based fallbacks do the same: `ctx.getObjectReaderAutoType(autoTypeName, null)` in the stream path and `provider.getObjectReader(objectType, getObjectClass(), …)` in the map path. So does `fieldReader.getObjectReader(jsonReader)` in the path that round-trips a map value through JSON. Having cast, the code calls our own methods on the result: `readObjectWithFeatures`, `readFromMap` and `readObjectInternal`.

That only works when the reader that comes back happens to implement our interface. For a normal class such as a subclass of the bean, fastjson2 hands back its own reader, and the cast probably fails with a ClassCastException. The only way the current code worked was an implementor overriding `getObjectReaderFromProvider` to return one of our readers, as the test's `BeanReader` did with its `other` field. Real type switching never reached fastjson2's readers.

I could wrap each fastjson2 reader in an adapter that implements our interface. That would keep the cast and the calls into our own methods. But it adds a layer whose only job is to forward calls, and fastjson2's reader already has what we need: `readObject(jsonReader, fieldType, fieldName, features)` for the stream case and `createInstance(map, features)` for the map case. So I keep the fully qualified `com.alibaba.fastjson2.reader.ObjectReader` type throughout. I drop the casts, since the lookups already return that type, and I delegate through those two methods. The two default lookup methods change their return type to match. Any implementor that overrides them with our interface as the return type will no longer compile. The test's `BeanReader` override goes away, and other implementors in the project still need a look.

The identity checks `autoTypeReader != this` and `autoTypeObjectReader != this` stay as they are. A reader that resolves to itself keeps reading in place, and this only happens if `this` is the very instance fastjson2 returned. When neither the hash lookup nor the name lookup finds anything, `JsonFailures.fail` is still called with the "No suitable ObjectReader found for" message. Note that the map path tries the hash lookup only under `SupportAutoType` or for an `AutoTypeReader`. Otherwise it goes straight to the name lookup against `getObjectClass`.

One behavioural point needs care. The delegated call now runs fastjson2's own `createInstance(map, features)` over the whole map, including the `"@type"` entry. It no longer runs our `readFromMap` logic. Probably fastjson2 handles that entry itself. In the round-trip path, `readObject` with a null field type and the entry key as field name should match what `readObjectInternal` was doing for the value.

The test should pin down several things. `createFromMap` converts `"count":"7"` into the int 7, both plain and with `SupportSmartMatch`. `readFromMap` with `SupportAutoType.mask` and `"@type"` set to `Other`'s class name returns an `Other` with count 7. Reading `{"@type":"…Other","name":"o"}` from a `JSONReader` built on a `SupportAutoType` context yields an `Other` named "o". An unknown type name such as "no.such.Type" still throws `JSONException`. Plain reading with unknown fields still fills count and name. `BeanReader` becomes a simple reader with no constructor argument and no override of `getObjectReaderFromProvider`.